Two helper classes in the shared index download code have long, mechanical names that describe where they are invoked rather than what they do. That makes the download flow hard to read. Give them short names that state their purpose, with no change in behaviour.

Right now `SharedIndexDownloadServiceInitiateAuthIfNeededInlinedForEachWithProgressLambda1` is the callback handed over with the auth lifetime disposable. Its doc comment says it runs once a sign-in completes and downloads again the suggestions that waited for it. `SharedIndexDownloadServiceDownloadAndInstallIndexesSpecialInlinedSortedByClosure1x1` is the comparator that orders request entries so smaller chunks are downloaded first. Both names encode a call site and a counter, which is unclear and breaks as soon as the surrounding code moves. I'm renaming them to `SharedIndexDownloadServiceRetryAfterAuthClosure` and `SharedIndexDownloadServiceSmallerChunksFirstClosure`, so each name matches its comment. I keep them as named internal classes rather than inlining lambdas, because that keeps the change a pure rename with the same constructors and the same `Comparator` contract.

The two construction sites in `SharedIndexDownloadService` have to switch to the new names. Since the classes are internal, I'll grep the module for any other references, tests included. No behaviour changes. Existing tests on sort order and on the retry after auth should still pass once their references are updated.